The shared adapter base class lives in a package whose name says nothing about what it holds, so every adapter imports it from a meaningless location and readers have to guess what that package is for. The callback class and several adapters also carry local variables that read a static field and are then never used: flags, default indexes, date-pattern modes and application instances. They add noise and suggest a dependency that does not exist. The base class should sit under a package name that says what it is. The dead locals should go, and nothing should change in behaviour.

The callback class I'm about to edit imports AdapterBase from the package `unnamed`. The same is true in RecordAdapter, CityItemClickListener, DailyForecastAdapter, the daily-detail and air-quality guide adapters, and others. In the callback there is also a branch that runs only when the Boolean argument is false. It casts target to RootActivity and reads RootActivity.DEFAULT_FLAG into `flag`, which is never used, and then calls runCodeTask(1). The unit-change branch reads TempUnitChangeActivity.defaultIndex into a local that is never used. Each switch case, for choices 1 through 7 and the default, reads SelfApplication.instance into `app` and never touches it. Titles come from Checks.getString and options come from DatePatterns arrays.

The base class is moving to a package called `adapter`, so every importer has to follow it. That is the reason this file changes at all. While I'm here, the dead locals are worth dropping because they are misleading. A reader seeing `app` in each case would assume getString depends on the application instance being captured, and that is not the case in this code.

Before I delete the reads, I want to be sure they have no side effects. Reading a static field can trigger class initialization. But RootActivity and TempUnitChangeActivity are already initialized, since the code holds instances of them through the casts of target. SelfApplication is the running application, so it is almost certainly initialized too. If DEFAULT_FLAG is a compile-time constant, it was inlined anyway. So removing these reads should not change order or behaviour. I'll leave the `activity.getClass()` call alone, because it acts as a null check on the cast activity and removing it would change behaviour. The switch itself stays as it is, including the default that falls back to the temperature units. Folding the cases into a table would be a separate, riskier change.

Other files have to change with this one. Every class that imports AdapterBase needs the new import. AireAdapter drops the import entirely, which probably means it now sits in the same package as the base class; I need to confirm its package declaration so it still compiles. The other files also lose their own dead reads, such as DatePatterns.formatStyle, DatePatterns.mode and unused SelfApplication locals. Where that leaves the SelfApplication import unused, the import goes too. The same goes for the unused SharedPreferences import in CityItemClickListener. I also need to search the whole project, including XML or reflection references, for any remaining mention of the old package name.

Testing is mostly about showing that nothing changed. The project must compile with no references to the old package. A test should pin down two things. First, a false argument to the fetch branch calls runCodeTask with 1, and true does nothing. Second, for each choice from 1 to 7 and for an out-of-range value, the UnitChoice built has the expected title resource, option array and selected index from DatePatterns.